Renaming a picture in the viewer leaves the viewer pointing at the wrong place. After the rename, the list is reloaded from storage and sorted by time, but the viewer keeps its old position. The renamed file can move to another index, so later actions (Edit, Set as, Delete, paging) can target a different item than the one on screen, and Edit can pass a stale position. After a rename, the viewer should still show the renamed file and keep its position in step with the reloaded list, in both viewer activities.

In both `ViewVideoPictureActivity` and `ViewVideoPictureActivity2`, the rename dialog's yes handler renames the file and then reloads the shared lists through `GetAssetData` (`getVideoPictureList` in one, `getVideoPicture` in the other). Nothing happens after that. `pos` keeps its old value and the pager keeps its old adapter state. The reload sorts by time, so the renamed entry's index can change. The viewer then keeps `pos` and the pager on whatever now sits at the old index. The current tests reflect this: they expect Edit to receive a `POSITION` of 1 or 2, which is the stale index and not where the file now lives.

My fix: after the reload, walk the reloaded list and set `pos` to the index whose path equals the renamed path. Then set `viewAdapter` on the pager again and call `setCurrentItem(pos)`. In `ViewVideoPictureActivity` the list depends on `type`: `pictureList` for "Picture" and `videoList` otherwise. That needs the `ModelClass` import. In `ViewVideoPictureActivity2` it is the single `videoPictureList`. Another option is to only notify the adapter. That would not move the pager, and the pages already built would still show the old ordering. Re-setting the adapter forces the pages to be rebuilt against the new list.

For edge cases, the loop has no break, so the last match wins. Paths should be unique, so that probably doesn't matter. If the path is not found, `pos` stays as it was. That could be out of range if the list shrank, so it is worth a look, but I'm not guarding against it here.

The test in `actOnPicture` needs a deterministic order. Rotating rewrites the file, so I move the rotation before the rename. That makes the rotated file the newest, and after the rename's reload it should be listed first. The dimension check then reads the original `picture` path before the rename. After the rename, the test should assert that the pager's current item is 0. Edit should then receive `POSITION` 0 in both flows, with the right `EDIT_PATH_ARRAY`. In the first flow the other file now sits at index 1, so the delete step pages to 1 instead of 0. These assertions pin down that `pos` and the pager follow the renamed file rather than keeping the old index.